The helper functions that back the ready TV shell's inline callbacks (reminder card, codec change, drawer reveal, guide position save, settings close, diagnostics, playlist refresh, reminder watch and dismiss) still call state accessors and shell helpers by names that no longer match their definitions elsewhere in the module. Some of those definitions are also private to their own files. The module probably does not compile. The goal is to make these callbacks reach the current helpers, so the shell builds again. The guide, reminder and playback behavior must stay exactly as it is now.

Each of these top-level functions is a thin body for one shell callback. They read or write Compose state through small accessors and then delegate to shared shell routines. Right now they call names like readyTvShell_lambda_70, readyTvShell_lambda_82, readyTvShell_lambda_67, readyTvShell_lambda_30, readyTvShell_lambda_34, readyTvShell_lambda_37 and readyTvShell_lambda_39. They also call readyTvShell_ownsPlaybackCallbacks, readyTvShell_forgetServicePlayback, readyTvShell_watchReminder and readyTvShell_dismissReminderPrompt. The accessors are now defined as readReminderPrompt70, readPromptSet82, readLong67, readScreen30, writeFlag34, writeFlag37 and readIndex39. The routines are defined as readyTvShellForgetServicePlayback, readyTvShellWatchReminder and readyTvShellDismissReminderPrompt. So the call sites here point at names that the rest of the code no longer uses.

The numeric suffixes let me pair old and new names without guessing. Suffix 70 is the reminder prompt read and 82 is the hidden prompt set. Suffix 67 reads the clock long, 30 reads the screen, 34 and 37 write boolean flags, and 39 reads an int. The parameter types line up with what each call passes. drawerOpen is a MutableState<Boolean> going to writeFlag34 or writeFlag37, activeTrialSeconds is a MutableIntState going to readIndex39, and activeScreen goes to readScreen30. The parameter names inside those accessors, such as switcherOpen or lineupReviewOpen, differ from the state I pass in. That does not matter, because each accessor only reads or assigns .value or .intValue. The compiler will still check every type, including hiddenPromptKeys against readPromptSet82's set-of-pairs parameter.

Visibility is the other half. The accessors I need are currently private in their own file, and the three routines are private in theirs. Calling them from this file requires them to be internal, so I change those modifiers in the other files, where they live. I could add fresh private wrappers in this file instead. That would duplicate one-line accessors and leave two names for the same thing, which is the drift that caused this breakage. I would rather point everything at one definition. Codec ownership goes through ownsPlaybackCallbacks, the name the recovery path in the other file will use too. I still need to confirm it is declared and reachable from here.

Not every call in this file moves. readyTvShell_lambda_40, readyTvShell_lambda_74 and readyTvShell_lambda_75 keep their current names. I have to confirm they still resolve, or the build stays broken for a different reason. Separately, the root content's onSwitchService will assign the result of serviceRegistry.find(serviceId) to activeServiceId.value instead of the raw id. That is outside this file, but any code here that reads the active service id may need a second look.

None of the logic is supposed to change, and that is the main edge case. The reminder card still draws only when a prompt exists and its kind and start timestamp pair is not hidden. The card is still enabled only when eligible and not lock-active. Guide position is still saved only on the GUIDE screen, with a loaded service, and with this exact context active. Watch and dismiss still run only when the pending request equals the same context, service id and prompt triple, and the post-playback overlay is cleared first. The drawer is still closed before settings close, and the flag is still applied before selecting the service.

For tests, compiling is the first check. Beyond that, I want tests pinned to the guards. A hidden prompt key must suppress the card. A scroll from a stale or inactive context must not call rememberPosition. A replaced reminder request must make watch and dismiss no-ops. A playlist refresh must forget service playback only when it completed, and must always pass completed and message through to onResult unchanged.